The list-building code in MyDriversActivity names its loop variable with the generic placeholder "obj", which says nothing about what it holds. It should be named for the Driver it carries. The point is readability, with no change to the list the screen shows.

In MyDriversActivity the list is filled from DriverModel.GetActives() and DriverModel.GetInactives(). Two loops each take the next Driver into a single local declared as "Driver obj" and pass it to motoristasAdapter.addItem. Before the first item of each group, a section header ("Ativos" or "Inativos") is added. The code works. The only problem is the name: "obj" makes a reader look back at the declaration to learn the type. The same cleanup is going through related screens, such as MyVehiclesActivity's "vehicle", so I follow that style and rename the local to "driver".

I keep one variable declared before both loops rather than moving a declaration into each loop. That way the structure matches the vehicles screen and the change stays a pure rename. The header flags, loop bounds and adapter calls stay as they are, and nothing outside this method uses the local. There is no new behaviour to test. A quick check that both sections still render in order, with their headers, is enough.